The delivery-time screen's shared state cannot represent "no slot selected" or "no slot response yet". The selected time slot and the slots response should be able to hold an empty (null) value end to end, from the repository through the single-delivery-time view model, so that observers can see a cleared state. The view model's notification period should also read the repository's current delta value.

Today `SingleDeliveryTimeViewModel` copies two LiveData references from the repository once, at construction: `liveSelectedDeliveryTimeSlot` as `MutableLiveData<HeaderItem>?` and `liveDeliveryTimeSlotsResponse` as `MutableLiveData<DeliveryTimeSlotsResponse>?`. I'm making the repository's fields carry nullable elements, so it can clear a selection or response. `MutableLiveData` is invariant in its type parameter, so `MutableLiveData<HeaderItem?>` can't be assigned to a `MutableLiveData<HeaderItem>` field. The view model fields have to take the same nullable element types. Widening to a read-only `LiveData` type would be a bigger change, because callers may still post through these fields. So I keep the mutable types and only make the element types nullable, the same way I'm handling the filial and polygon fields in `MapFilialsViewModel`. `getNotificationPeriod` still reads `notificationTimeDelta`. It needs to use the repository's `notificationTimeDeltaMin` instead; the name suggests minutes, but I should confirm the unit is what callers expect.

The fallout lands on observers. Any observer that dereferences the emitted `HeaderItem` or `DeliveryTimeSlotsResponse` must now handle null, and I still need to check each one. In the repository, the estimation path should publish the freshly estimated `selectedSlot`, not the previous `selectedDeliveryTimeSlot`. A test should check three things: an estimation emits the estimated slot, posting null reaches observers without a crash, and `getNotificationPeriod` returns the repository's `notificationTimeDeltaMin`.